The names in GroupedResponse are hard to follow. The constructor parameter `displayArray` is really the raw payload handed to the `Response` superclass, not something for display. The two companion counters, `stripeCounter` and `youCounter`, have names that say nothing about their role. Please give them clear names, with no change in behaviour.

GroupedResponse takes a byte array that it passes straight to `Response(..., false, 0)`. The parameter is not declared as a property, so its name only matters inside the class header and to callers that use named arguments. I am renaming it to `data`, which says what it is. I still need to search callers for `displayArray =`, because a named-argument call would stop compiling.

The two private counters in the companion object start at 0 and 1. In `toString`, each update reads `stripeCounter`, adds a constant (5 or 51) and stores the result mod 128 into `youCounter`. I am renaming them `evenCounter` and `oddCounter`, which matches their starting values and, probably, the `step % 2` parity check that uses them. Because they are private, every use sits in this class: the declarations and both update sites inside `toString`. Nothing outside the class should need to change.

I am not touching the arithmetic, the branch conditions or the `keyA` to `keyD` fields, so `toString` output and its exception paths stay exactly the same. A test should check that building a GroupedResponse from the same groups and data produces the same `toString` result as before.